ModuleInstallRequest, and the parcel classes around it, use meaningless parameter and local names such as arrayList, z, str, str2, i and treeSet. A reader can't tell from the constructor which String is the account name and which is the package name, or what the boolean means, without tracing the field assignments. The request is to give parameters and locals names that match the fields they feed. That makes the constructor, fromModuleApis, equals, hashCode and writeToParcel readable at a glance. Behaviour, field order and parcel layout must not change at all.

Today the ModuleInstallRequest constructor takes (ArrayList arrayList, boolean z, String str, String str2) and assigns them, in order, to modules, installRequested, accountName and packageName, after a null check on the list. fromModuleApis(List list, boolean z) gathers every ModuleApi's features into a TreeSet ordered by FeatureComparator. It then builds a request with null account and package names. equals casts to a local named moduleInstallRequest. hashCode copies accountName into a throwaway local str before hashing. writeToParcel calls its flags argument i. None of it is wrong, but the two String parameters are easy to swap, and the names hide intent.

I'm going to rename each parameter after the field it sets: modules, installRequested, accountName and packageName. In fromModuleApis, list becomes apis, z becomes installRequested and the set becomes features. The equals local becomes other, matching how FieldDescriptor.equals reads after the same treatment. In hashCode I'll drop the str local and reference this.accountName directly. That is the only change beyond naming, and the hashed array keeps the same order: the boolean, modules, accountName, packageName. writeToParcel's second parameter becomes flags, the conventional Parcelable name. I'm not restructuring anything else, such as replacing the Iterator loop or the instanceof check. Keeping this purely a rename makes it trivially reviewable and keeps equals and hashCode consistent as the comment promises.

The same cleanup goes into RequestCreator. There r becomes end, readInt becomes header, c becomes id, and the locals take the field names. The ids 1 to 4 must still map to modules, installRequested, accountName and packageName, matching what writeToParcel emits. newArray's i becomes size. The other parcel classes get parallel renames: IntParcel, PendingIntentParcel, ActivityRecognitionResultParcel and FieldDescriptor. In PendingIntentParcel the renamed flags must still be passed through to writeParcelable. I also tidy ModuleInstallClient.installOptionalModules by inlining the length local and calling the request local request. It still returns an early completed result when request.modules is empty.

Since nothing semantic should move, a test should pin down a round trip. Write a request with distinct account and package names through writeToParcel and read it back via RequestCreator, then check equality and that the two strings didn't swap. The test should also show that a parcel lacking field 1 still makes the constructor reject the null modules. And it should show that fromModuleApis still dedupes a feature repeated with the same name and version, and still leaves the names null.